In the group-buy (pintuan) order list, tapping an order does nothing. Tapping it should open that order's detail screen. Also, after an action on an order finishes and the list reloads, the list stays on a later page instead of starting from the first one. As a result, the refreshed list can look wrong or come up incomplete.

The abstract BasePintuanListFragment implements an item-click callback, onItemClick(String orderId), but its body is empty, so a tap is ignored. The fix is to start PintuanOrderDetailActivity with the order id in an Intent extra under "order_id". I could wait for a shared NavigationUtil helper like the one used for goods detail, but a direct Intent is simpler. I still need to confirm that the detail activity reads exactly that extra key, and that it is declared in the manifest.

In the option request's onSuccess, the code shows the toast and calls initData() while page keeps whatever value paging last left it at. If the user had scrolled to page 3, the reload probably fetches page 3 only and drops the earlier rows. Resetting page to 1 before initData() makes the refresh start from the top. A test should check two things: tapping an item launches the detail screen with the right order id, and after a successful action the list reloads from page 1.